Comparing two SuggestionEntity objects throws a NullPointerException when language, country or currency is null on the receiving instance. These fields can legitimately be null. Equality should handle nulls on either side, treat two nulls as equal, and never throw.

Right now equals calls this.language.equals(other.language), and does the same for country and currency. That dereferences the receiver's fields, so a null on this instance throws, while a null only on the other instance just makes the comparison false. The result is also asymmetric: a.equals(b) can throw while b.equals(a) returns false. hashCode already uses Objects.hash, which tolerates nulls, and its comment points out the mismatch. Switching those three comparisons to Objects.equals fixes all of this and makes two nulls compare equal, which is what hashCode already assumes. I'm not adding explicit null guards, because Objects.equals is the idiom that matches Objects.hash. The primitive and enum-style fields keep using ==.

I'll update both comments. The one in hashCode should no longer contrast itself with equals. Tests should check that equals does not throw when a null sits on either side, that two instances with identical nulls are equal and share a hash code, and that null compared with a non-null value is unequal in both directions.